The WeChat pay result screen keeps a static reference to itself that is never cleared. After the screen finishes, the reference keeps the destroyed activity, and everything it holds, in memory. The reference should stop pointing at the activity once that activity is destroyed.

In onCreate, WXPayEntryActivity sets the static wxPayEntryActivity field to this. The comment already admits that the field keeps pointing at the instance after it finishes, and nothing clears it. A static field outlives the activity, so the finished activity, its window and views cannot be garbage collected until another instance overwrites the field. The straightforward fix is to release the reference in onDestroy, the lifecycle point where the instance is truly gone. A weak reference would also work, but it would change the field's type and every place that reads it, which I would have to audit first.

The edge case is overlap. A new instance can be created before the old one's onDestroy runs, so the old instance must not wipe out the new one's assignment. I clear the field only when it still equals this. I also update the onCreate comment to match the new lifetime. Any code that reads wxPayEntryActivity probably needs a look, because it can now see null after destruction. A test should check that the field is null after the activity is destroyed. It should also check that destroying an older instance leaves a newer one's reference in place.